The test methods in PersonJobsTest have names that start with numeric feature codes, such as f7ViewProfileRefreshedFromServer and f9NicknameF13Signature. Those codes mean nothing to a reader and clutter the test reports. Each test should carry a plain descriptive name that says what behaviour it covers. The rest of the test suite is being renamed the same way, so the names stay consistent across files.

Each test in PersonJobsTest has an id prefix like f7, f8, f10 or f11. Where one test covers two features, a second id sits in the middle of the name, as in f9NicknameF13Signature and f11BirthDateF12Area. The ids point to some external feature numbering that the code does not explain. They make the names harder to read and the report output noisier. The sibling suites (SettingJobsTest, SecurityJobsTest, OtherJobsTest and others) are getting the same clean-up, so this file should follow.

I'll strip the prefixes and the embedded ids and keep the descriptive words: viewProfileRefreshedFromServer, changeAvatar, nicknameSignature, sexOnlyWhenChanged and birthDateArea. I'm not reorganising or splitting tests, and the bodies stay as they are. JUnit picks tests up through @Test, so the names carry no meaning to the runner. I still need to check that no suite definition, CI filter or doc refers to these tests by their old names. Nothing new needs testing. The suite should still find and pass the same five tests under their new names.